The rewarded-ad reload-after-failure logic exists as two copies in the ad helper: one in the initial rewarded ad's load-failure callback and one in the load-failure path taken while showing an ad. Each copy bumps the retry counter and schedules a reload with exponential backoff. The two should become one shared behaviour so they cannot drift apart. The retry timing must stay exactly as it is.

Two load-failure handlers in this class currently do the same thing. The listener set up before the first `rewardedAd.loadAd()`, and a second listener in the show path (the one that reports "AdFail" and calls `listener.onLoadError`), each increment the static `retryCount` and post a delayed `rewardedAd.loadAd()` through `MainThreadExecutor.postDelayed`. The delay is `(int) Math.pow(2, Math.min(6, retryCount))`. Only the second copy carries comments explaining that the counter is bumped before scheduling, so the first failure already waits 2^1, and that the exponent is capped at 6. This duplication invites drift: one branch gets a tweak and the other doesn't.

I'll pull this into one private static helper, since the callers are static contexts touching static fields. The helper keeps the comment in its doc. I considered inlining a shared Runnable field instead, but the counter increment belongs with the scheduling, so a method reads better. Behaviour has to stay identical. That means the increment happens before computing the delay, the cap stays at 6, the int cast stays, and `rewardedAd` is read when the runnable fires rather than captured early. Nothing here resets `retryCount`, and that stays unchanged. A test should check that consecutive failures from either path produce delays of 2, 4, … up to the cap, and that both paths share one counter.